After an activity is recreated (for example on a configuration change), Google Play games sign-in keeps using a helper tied to the first activity instance. The live activity then misreports or fails sign-in. Cancelled and accepted sign-in should behave correctly on the recreated activity too.

GoogleGameWrapper keeps all its state in static fields. onCreate replaces mActivity on every call, but it builds googleHelper only when the field is still null and Play services are available. After a recreate, the static helper therefore still points at the destroyed first activity. It is probably also attached to that activity's lifecycle and result handling, so the connect flow and its result run against a dead instance. The fix is to build a fresh MGGoogleGameHelper on every onCreate, whenever Play services are available, and drop the null check. I could try to rebind the old helper to the new activity instead, but nothing suggests the helper supports being rebound, and making a new one is simpler. I'll update the class comment to match.

One edge case needs a look. If Play services stop being available on a later onCreate, the old helper stays in place. For the test, the existing GoogleGameWrapperTest sets up JellyRockOlaActivity with GMS installed. I'll have it recreate the activity before running the RESULT_CANCELED and RESULT_OK sign-in loop. That pins down that sign-in events are emitted against the recreated activity.